The card screen and the game screen register many frame groups through the scene's generic drawable registration call. Reading those long setup blocks, nothing says these entries are frame groups, and nothing stops some other kind of drawable from being registered in their place. I want registration of frame groups on these two screens to go through a path that accepts only frame groups. The type should be checked when the code compiles.

What each screen draws must not change. That covers the order of registration, the scale and tint settings, and the skipping of absent store products.

Right now CardsScreen calls addDrawable directly in three places. loadSpriteSheet uses it for the 510/2 card backs. addElementIfPresent uses it for store products, but only when the product is non-null. The long non-button branch uses it for the 508/x groups, the 596/0, 595/0 and 503/2, 503/4 groups, two ColorFrameGroup instances, and the result of buildButtonRow. GameScreen does the same with its 2009, 2002, 2010 and 2011 groups and its column and pile groups. addDrawable takes any drawable, so the only sign that these are frame groups is the constructor next to each call.

I'll give each screen a small protected final helper that takes a FrameGroup and forwards to addDrawable. Every frame-group registration then goes through it. Making it final stops a subclass from quietly changing how frame groups get registered. Taking a FrameGroup parameter makes the compiler check each call site.

I'm not removing or narrowing addDrawable itself. Other code still registers drawables that probably aren't frame groups, such as EffectBatch streams added to a scene, so the general method has to stay.

I'm also not moving the helper into SeltetixScene or WheelGame. That would reach every other scene built on those bases, and I haven't checked all of them. Keeping the helper on the two screens that do this bulk registration keeps the effect contained. If it proves useful elsewhere, it can be moved up later.

The type check needs care in a few places. ColorFrameGroup goes to the helper, so it has to be a FrameGroup subclass, which I expect but still need to confirm. The ColorFrameGroup registered at 508/60 is passed as the result of a setTint(...).setMode(8) chain. That only compiles if those setters return a type assignable to FrameGroup, so I need to check their return types. buildButtonRow's return type needs the same check. So do the col, pile and data locals in GameScreen, which look like FrameGroup but are worth confirming.

Order matters because the comments rely on it. addDefaultFrames has to stay between the 508/33 and 508/69 groups. The 508/60 id is registered twice, once as the tinted deck back and again inside the icon row below. Since this is a one-for-one substitution at each call site, the sequence stays exactly the same. The null check in addElementIfPresent also stays, so missing products are still skipped.

A test should record the sequence of drawables registered by CardsScreen in both of its branches, and by GameScreen's refreshDrawables and setup blocks. The sequence should match the current one in count, order, key/value pairs and fragment scales. The 508/60 ColorFrameGroup should still carry its tint bounds and mode 8. A null product from the product store should add nothing. The compile check is the real guard for the new rule, since passing a non-frame-group to the helper should no longer build.